In the local form layout, the ConstraintLayout references for the form fields are named Item1 through Item8, and so are the comments that explain the alignment rules. It is hard to tell which reference belongs to which field, for example which one is the project date and which one is the client address. That makes constraints like "align under Item2" easy to misread and easy to break when someone edits the layout. The references should have names that say which field they belong to. The rendered layout and the behaviour of the inputs must stay exactly as they are.

Right now the composable creates ten references in one destructuring call. Eight are named Item1 through Item8 and two are unusedRef1 and unusedRef2. Each FromItemView is found by its field key: projectName, projectDate, clientOrganization, clientAddress, the address detail, client postal code, client city and the sewer system name. Each one then calls constrainAs with one of the numbered refs. To follow any constraint, for example sewer system start linked to Item6.start and top linked to Item3.bottom, I have to find which lookup block owns Item6 and Item3. The comments have the same problem. The note about the 20 dp top padding and the note about the bias-0 span both talk about Item3, Item4, Item1 and Item2.

The cause is just naming. The refs were numbered in order of creation instead of named after the field they position. I'll rename each one after its field: projectNameRef, projectDateRef, clientOrganizationRef, clientAddressRef, addressDetailRef, clientPostalCodeRef, clientCityRef and sewerSystemRef. The order inside the destructuring stays the same, so each name still receives the same reference from createRefs, and unusedRef1 and unusedRef2 stay where they are. Every constrainAs call and every linkTo target gets the matching new name. Each link must keep pointing at the same field as before, edge for edge and margin for margin: the 50 dp start margin, the bias of 0 and the padding-before-constrainAs ordering all stay.

I thought about larger changes, such as dropping the two unused refs or swapping the destructuring for separate createRef calls. Either one changes more than naming, so I'm leaving them alone. The destructuring form is kept so this stays a pure rename. The cleanup of the unused slots can be done separately.

The comments need the same rename so they stay correct. The padding note should say that the 20 dp gap sits inside clientOrganizationRef's bounds, and that clientAddressRef aligns to its top and so includes that gap. The span note should say that the field runs from projectNameRef.end plus 50 dp to projectDateRef.end. Because projectDateRef also starts there, the field lines up under the project date on its left edge. Since the comments are the only record of why the layout looks this way, a wrong name in them would be worse than the old numbers.

The edge cases are the cross-links between fields that are not next to each other. The client city links to the postal code's end and top. The sewer system takes its start from the postal code and its top from the client organization's bottom, not from the item just before it in the file. Those are the links most likely to be swapped by mistake. Each field is also only composed when its lookup finds a matching item. So a ref can be declared but never constrained, and that behaviour doesn't change with the rename. This composable should be the only place these local names appear, since they are local vals, but I'll confirm that nothing else in the file refers to them.

For checking, the layout should be pixel-identical before and after. A screenshot test or a compose UI test that asserts the bounds of each field would pin this down. Useful assertions are that the project date and the client address share a left edge, that the client city sits right after the postal code, and that the sewer system's top matches the client organization's bottom.